When I edit an existing equally split entry, open the split sheet, switch to Exact and then back to Equal, and press Done, the editor treats the entry as changed. Save lights up and leaving asks about unsaved changes, even though the split is the same as before. An Equal split with no real change should count as unchanged: Save stays off and Back leaves at once.

In normalizeEntry, the EntryDraft built from a stored entry always fills values from the split's parts, one value per member. A split sheet's Equal keeps no values, and an imported even split keeps none either. So a saved Equal entry normalizes with values, and the same split picked again in the sheet comes back with an empty map. The draft comparison then sees a difference where there is none. I could make the comparison ignore values when the mode is Equal, but an Equal split's weights are all 1, so its values carry no meaning. It is simpler to normalize them away at the source. I will set values to an empty map when split.mode is SplitMode.Equal and keep the per-member values for the other modes. The imported case maps to Exact anyway. I still need to check that nothing reads values from an Equal draft expecting weights.

For the test, I will extend the existing "back with no change" pass in ScreenJobsTest. In the no-change iteration, it opens the split sheet from "Split equally", picks Exact and waits for "Enter what each person owes.", then picks Equal and presses Done. It then waits for "Split equally between 2" and asserts Save is not enabled, before the existing check that Back leaves at once.